When a lamp refurb runs from the CLM lamp refurb service panel, the operator always gets the confirmation that the lamp was refurbished, even if writing the refurb record failed or the runtime or strike counter reset was rejected by the projector. These failures only reach the log. The operator should instead get a clear error saying the refurb of that lamp did not complete, with the panel refreshed so the real state is visible. The confirmation should appear only when the write and both resets succeed, so nobody trusts a refurb that half-happened.

Right now the refurb action logs "Proceeding with the lamp refurb operation", calls writeLampInfoData(lampNbr), refreshes, and shows the confirmation. writeLampInfoData catches ConnectionException around the record write and only logs it. After a successful write it calls resetLampRuntime and resetLampStrikes, and each of those catches any Exception and logs it too. Every failure is absorbed, and the comment at the call site even says the refresh and confirmation always follow. The operator has no way to tell a failed refurb from a good one short of reading the logs.

The least invasive fix is to have these three private methods report success as a boolean instead of void. Each reset returns true after connector.writeData succeeds and false from its catch. writeLampInfoData returns false from its ConnectionException catch. On the success path it returns the combined result of the two resets. I call both resets unconditionally and store their results before combining them. If I wrote them inline with a short-circuiting &&, a failed runtime reset would skip the strike reset, which changes today's behaviour where both are attempted. Propagating exceptions instead would be an option the structure suggests. But the resets deliberately catch broadly, and rethrowing would force new handling at the call site for no extra information, since the detail is already logged.

At the call site, a false result triggers doRefresh() so the panel shows whatever state the projector is now in. A partial reset is likely, with the record written but runtime not cleared. After the refresh comes an error dialog, "Refurbishing lamp N did not complete.", and then an early return that skips the normal confirmation. The comment needs rewording to match. If the record write throws, neither reset runs, as before, and the method now reports false. Lamp numbers outside 2–4 still fall back to lamp 1. The fallback is unchanged.

Since the methods are private, nothing else in the file should need adjusting beyond the return statements. I should check that every path through writeLampInfoData returns a value, including any early exits before the try. A test should pin down four cases with a connector stub: the write throws; only the runtime reset throws; only the strike reset throws, with the runtime reset still attempted; and everything succeeds. In each failure case the error dialog appears without the confirmation, and in the success case only the confirmation appears. Refresh should happen in every case.